The search screen's tests never cover a brand-new user: no hot keywords are returned and there is no search history. In that state the screen should show the "暂无搜索历史记录" note, and the "取消" button should close the screen. This needs a test so a regression doesn't go unnoticed.

The existing SearchActivityTest cases open search from home with the shop server running. The nearby case checks that, with no hot keywords, the hot-keyword layout is GONE and that the history list holds an entry like "咖啡". Nothing checks the state where both are empty. I can reach that by calling ShopServer.stop() before openFromHome(), which probably means the hot-words request fails. I then wait with ShopServerRule.await until iconSearchNodata becomes VISIBLE, so I'm not asserting before the async load settles.

Once that settles, I find the note with textIn over the root view. I assert isShown() and not just that the view exists, because a hidden parent would still let the text be found. I also check that the button text is exactly "取消", then click it and expect the activity to be finishing. Other tests are getting the same treatment: button captions like "填写物流", "查看商品" and "去认证" are asserted before clicking. This test needs a TextView import.